Every screen hands its view model to data binding under a hard-coded variable id of 2. That number only works while the generated binding ids happen to line up, so a new layout variable can silently break binding everywhere. Each screen should refer to its view model variable by name.

SettingActivity's getBindingVariable returns the literal 2, and the same literal appears in many activities, fragments and dialogs. The base class probably uses this id to set the view model on the binding. Data binding assigns these ids itself in its generated BR class. If a variable is added or renamed in any layout, the ids can shift. Then 2 either points at a different variable or at nothing, and the view model is never bound. Nothing fails at compile time when that happens.

The fix is to return BR.viewModel and import com.garretro.android.BR. I do not want to add a shared constant with the same magic value. The generated field tracks the layout variable name. This assumes each layout, including activity_settings, declares its variable as viewModel; I still need to check that. I will apply the same change to every other screen that returns 2. A test should confirm that the settings binding actually receives SettingsActivityViewModel.